When the older SBInterface-based SVG loader meets a 9-patch image inside a titled group, the element seems to draw its data more than once, so it does not get the group's first name ("panel0"). A "repeater,x" image with no count also needs to load as exactly one tile. Names and child counts should be predictable, so code that looks children up by title keeps working.

The current test writes a panel.svg holding a single 9-patch image with no group and no title. It only checks that the first child of `app.panelGroup` wraps a `NinePatchDrawable`. It never looks at naming, and it never mixes in a second kind of special image. My suspicion is that the loader path for `onmousemove="9patch"` reads the element's data a second time. Each read takes the next numbered name from the enclosing group's title, so the element ends up with a later name than "panel0". The place where the 9-patch branch and the general image branch both consume the element still needs a look. The fix should make sure that path reads the element once, so the name is not used up twice. I will also confirm that a repeater whose argument has no count falls back to a single tile, and does not produce zero tiles or fail to parse.

For the test, I wrap the image in a `<g><title>panel</title>` and add a second image, gfx/edge.png, marked `repeater,x` with no count. I keep the existing `NinePatchDrawable` assertion. I add a check that the first child, as an `MaInImage`, has the title "panel0". I also assert that `panelGroup` has exactly two children: the 9-patch image and the one repeater tile. That pins both the single read and the default count of one.